The shelf screen's coroutines keep running after the fragment is destroyed, because its coroutine scope is not tied to the fragment's lifecycle. They can then touch views or state that no longer exist. Work started from the screen should stop when the screen goes away.

ShelfFragment implements CoroutineScope with a coroutineContext of plain Dispatchers.Main. The doc comment says it outright: no Job is attached, so anything launched from this scope outlives the fragment. The cause is simply the missing Job. I could add a SupervisorJob field and cancel it in onDestroy, but the fragment already owns lifecycleScope. Reusing its coroutineContext brings in a Job that androidx cancels automatically when the lifecycle is destroyed, with no manual teardown to forget. I keep Dispatchers.Main explicitly on the right of the plus. Since lifecycleScope dispatches on Dispatchers.Main.immediate, this replaces that dispatcher with plain Dispatchers.Main.

The same pattern appears in HistoryFragment and WifiActivity, so they get the identical context, and I rewrite the ShelfFragment doc comment to match. A test should destroy the fragment and check that a coroutine still running from this scope is cancelled, not left to finish.